When a member changes their nickname to something containing characters like "&", "=" or spaces (for example "Lin & Lu"), the saved profile comes back wrong. The name gets cut short or mangles other fields, such as the sex or the icon. Nicknames should be saved exactly as typed, whether they are changed alone, together with the sex, or along with a new avatar.

MemberInformationActivity builds its modify request by concatenating query parameters onto modifyMemberInforUrl. There are three such places: the sex change, the nickname change, and the icon upload. In each, the raw text of nickName or the nickname variable goes straight into the query string. An "&" in the name therefore ends the user.nickName value early and starts a bogus parameter, and non-ASCII text or spaces also go out unescaped. MemberModifyAddressActivity already has an encodeParam helper that does URL-encoding as UTF-8. Instead of writing a second copy, I'll relax that helper from private to package-private and call it from here. The add-address screen has the same raw concatenation, so it can use the helper too.

I'm only wrapping the nickname. The sex is an int, and iconUrl/icons are URLs built from server responses. Those may deserve encoding later, but they aren't the reported problem. The debug println still prints the unencoded URL, and that's harmless. A test should set the nickname to "Lin & Lu", then change the sex and upload an icon. It should then assert that the stored nickName, the sex and the Me tab text all round-trip intact.